The goods stock search test on mobile still expects 直筒牛仔裤 to show 可用数 24 with 订单占有 4. The shared test data now has confirmed orders holding 6 pieces of that style, so the expectation is stale. It should match the real figures again.

The test types a search into the stock screen, waits until 直筒牛仔裤 is listed and 纯棉圆领T恤 is not, and then asserts the exact summary "可用数：24 主仓实际库存：28 订单占有：4". The comment above it states the rule: 可用数 is the main-warehouse stock less what confirmed orders hold. The main-warehouse figure of 28 is unchanged. What has probably changed is the seed data that other work relies on, which now has confirmed orders holding 6 pieces of the style. With 28 in stock and 6 held, the screen should read 可用数 22.

I could loosen the assertion so it checks only the warehouse figure, or works the available count out at runtime. I'd rather keep the exact string. It pins the subtraction rule and all three labels, so a wrong hold count or a wrong difference still fails the test. So I change the expected text to 22 / 28 / 6. I should still look for other tests that assert holdings or available counts for this style against the same data. The helper extraction in the WMS pick tests is unrelated to these numbers.